A list view inside the header is sized to fit all its rows, but the calculated height is often wrong. Rows whose text wraps come out too short and get cut off. An empty list can end up with a negative height. The list should always show every row in full, and an empty list should have zero height.

The helper that fixes the ListView's height currently measures each row from listAdapter.getView with measure(0, 0), which means unspecified width and height. A TextView measured with unspecified width lays its text out on one line. Its measured height is therefore too small whenever the text would wrap at the list's real width, and the summed height clips the bottom rows. The divider term multiplies getDividerHeight by getCount() - 1. With no rows that is -1, so the height goes negative by one divider. I'll build an AT_MOST width spec from listView.getWidth() and keep the height unspecified. Wrapping then counts while rows stay free to be as tall as they need. For the divider count I'll clamp with Math.max(0, count - 1), so an empty adapter gives 0.

One edge case: if the list hasn't been laid out yet, getWidth() is 0. AT_MOST 0 would squeeze rows badly, so it is probably worth checking where this helper is called. A test should cover a row with long text in a narrow list and check that the height exceeds the single-line height. It should also check that an empty adapter yields height 0, and that three 100 px rows with a 2 px divider give 304.